Unpacking a downloaded expansion pack leaks file handles and can fail partway. When an archive lists a file inside a folder without a separate entry for that folder, extraction fails because the folder does not exist. When reading or writing fails, or on the early return path, the archive and output files stay open. Extraction should handle such archives and always release its files, so repeated downloads don't exhaust resources.

Right now doInBackground in the ExpPackDownloaderService task opens a FileInputStream on saveFile inside the try and wraps it for zip reading. For each file entry it opens a FileOutputStream on oFile and copies data through a BufferedOutputStream. If a read or write throws, dest is never closed. The input stream is scoped to the try, so the IOException catch and the path that returns -1 never close it. Separately, the code only creates directories when the archive has explicit directory entries. Zip tools often list "a/b/c.png" with no entry for "a/b/", and then new FileOutputStream(oFile) fails.

I'll declare input before the try and close it in a finally with a null check, so a failed constructor is handled. If it is already closed elsewhere, a second close does nothing. Each output gets its own try/finally around the copy loop and flush. Before opening an output I call mkdirs on oFile's parent, which is harmless when the folder already exists. I'm using finally blocks rather than try-with-resources because the sibling fixes in DownloaderService and FindItScheme use the same style. A test should unzip an archive whose nested files have no folder entries, and check that a corrupt archive still returns RESULT_BADUNZIP.